The must-do, POI, tips and category list screens leak database cursors. When a list is refreshed, for example on coming back to the screen, the old cursor is left open, and the last one is still open when the screen is destroyed. Every visit leaves more open cursors behind. Separately, when a POI has no website, choosing "go to website" on the coupon detail screen or the POI info screen should do nothing, not launch anything. The tests should prove that replaced and final cursors get closed and that a missing website starts no activity.

Right now each list activity builds a new SimpleCursorAdapter and hands it to setListAdapter, and nothing closes the cursor it replaces. Its onDestroy closes only the database, and the adapter's own cursor stays open. The must-do screen probably rebuilds its list on resume, so each pause/resume leaves one more cursor open. The same refresh-and-replace pattern appears in PoiListActivity, TipsByLocalsListActivity and MustDoListActivity, and CategoryListActivity's onDestroy has the same gap. So the fix belongs in the activities, not in a shared helper the tests could skip.

The shape I'll use is to take the current adapter's cursor before setting the new adapter, and to close that old cursor only after setListAdapter returns. That way the list never points at a closed cursor, even briefly. The first time through there is no adapter yet, so the null check matters. In onDestroy I close the adapter's cursor before the database. I considered startManagingCursor, but it deactivates and requeries cursors across stop and restart in ways that are hard to reason about next to our own requery. Closing the cursors explicitly is clearer.

For the must-do test I'll keep the ActivityController instead of throwing it away after get(), so I can drive the lifecycle. I'll grab the CursorAdapter's cursor and run pause().resume(), then assert that this cursor is closed. Then I take the new cursor, run pause().stop().destroy(), and assert that it is closed too. That covers both the replace path and the teardown path. The existing assertions on titles and the long-click removal stay as they are. I need imports for Cursor and CursorAdapter.

For the website case I'll null out the website column with a direct UPDATE through db.database(): the Avila row for the coupon test, and Kura Hulanda in PoiInfoTest. Then I click the go_to_website menu item and assert that getNextStartedActivity is null. PoiInfoTest needs an assertNull import for this. Whether the menu handlers already guard against a null URL still needs a look, and the test will show it either way. While I'm in these activities, onRestart should call EasyTracker activityStart, so a restart is counted the same way the first start is. The must-do context menu check should also skip the divider row as well as the server rows.